Notebook item titles are still rendered through the old `Emojify` helper in `app.base.emoji`, while the rest of the codebase is moving to the consolidated emoji API. Titles should turn emoji shortcodes into rendered emoji through that shared API, so emoji handling stays in one place.

Right now `NotebookItemUiModel.title` is a `fastLazy` that calls `Emojify.render(emojiTheme, rawTitle)` once, on first read. The KDoc notes that `isTracked` compares `rawTitle`, so rendering never affects equality. I want titles to use `Emoji.replaceShortcodes` from `app.emoji`, which takes the same `emojiTheme` and raw text. That makes this a one-line call swap plus an import change from `app.base.emoji.Emojify` to `app.emoji.Emoji`. Keeping the lazy wrapper keeps the render-once behaviour and leaves equality untouched.

I shouldn't add a local adapter to keep `Emojify` alive. The broader rename, which also covers the draft listener hooks and entity feedback naming, is about dropping old names rather than bridging them. Other `Emojify` callers probably need the same move, and that still needs a look. A test should check that a title with shortcodes comes out rendered, that plain text passes through unchanged, and that two models with equal `rawTitle` still compare equal.